The map unit, city and side classes use field names that do not match what the fields hold. The most confusing cases are these. A unit's `health` actually counts move points in thirds. A unit's `moved` is true while it can still act, which is the opposite of what the name says. A city's `level` is its size. A city's `itemCounts` is its garrison. A city's `direction` selects its name. As a result, tests and game logic read as if they say the wrong thing. I want these fields to carry names that describe their real meaning, with no change in game behaviour, so the code can be reviewed and extended with confidence.

The map tests are a clear example of the misleading names. The move test asserts `assertEquals(6, e.health)` and needs a comment, "2 moves in thirds", to explain it, because the number is really the unit's remaining move allowance. The flag name is backwards. Right after the first step the test expects `e.moved` to be true while `globalStep == u`. Once the unit has spent everything it expects `!e.moved`. So `moved` really means "may still act this turn". Anyone who trusts the name misreads the test.

The city fields have the same problem. The founding test checks `t.level == 1` and then `t.level == 2` after a settler joins, so `level` is population size. Choosing to stay in the city makes `t.itemCounts[0] == k`, so that array holds the garrison's unit indices, not counts of anything. The capture test looks up the displayed name with `c.itemNames[city.nameGroup][city.direction]`, so `direction` on a city is an index into a name group. The `Enemy` class has a `direction` field too, but it means something else there; at spawn time it is reset along with the unit's targets. Sharing one name across the two classes hides that difference.

I am choosing a straight rename of the fields in `Enemy`, `Unit` and `Side`, not comments or accessor methods. Comments already exist in the tests and have not helped. Accessors would leave the misleading public fields in place, and every caller reads and writes these fields directly. The new names follow the observed meaning. They are `movePoints`, `canAct`, `size`, `garrison` and `nameIndex`. Enemy's `direction` becomes `aiOrder`, and the other fields in these classes also get meaningful names. `canAct` keeps the existing polarity, so no logic needs inverting, and only the name stops lying.

This is a behaviour-neutral change, so every value the tests assert must stay the same. The move test still starts at 6, still subtracts three times the terrain cost, and still ends at 0. The city still goes from size 1 to 2. The garrison slot still holds `k`. Types have to stay the same as well. `size` must remain a byte, because `enemyCityNextTo` assigns `(byte) size` to it, and `movePoints` stays a short. I also need to keep the test-local parameter named `size` in `enemyCityNextTo` separate from the field `city.size` on that line.

The renames affect a lot of other code. BattleCanvas reads and writes all of these fields. For example, it initialises the side arrays (which become `ownsWonder`/`wonderCity`), it sums triangular numbers of city size, and it checks `improvements` when adding up building effects. CityTest uses the city production fields and the stored shields. Side's fields are renamed in the same spirit. Every file that touches these classes has to be updated together, or the build breaks.

The main check is that the project compiles and the existing tests still pass with unchanged expected numbers. In this file, the move, found/join/garrison/disband, goto, capture and destroy tests must keep their exact assertions, only spelled with the new names. If any assertion value has to change to make a test pass, that means a rename hit the wrong field. I would also probably search for leftover uses of the old names, especially the very common `direction` and `level`, so none of them silently remain on an unrelated class.